Anything placed on the village map has no common way to report how it is walking: whether it is moving, which way it faces, and how fast. Views that draw troops, heroes and builders need this uniformly. The abstract Unit type should report its walking state from its navigator.

Unit extends StorageDefinition and implements Placeable, and it already owns a navigator that tracks arrival, a direction and a speed. Placeable now requires getMovement() and drops getLevel(). Every implementer has to supply a Movement, so Unit must too. Troop and HeroInstance get theirs from Movement.toward, which depends on an attack target. A navigator-driven unit has no attack, so I build the value straight from the navigator. It is moving while navigator.isArrived() is false, and its speed is navigator.getSpeed(), an int widened to float.

The navigator's direction is its own enum. I map it to CompassDirection by name through valueOf. That only works if the navigator's constant names match N, NE, E, SE, S, SW, W and NW exactly; otherwise it throws at runtime, so that still needs a look. I also want to check whether the navigator's direction can be null, because calling name() on it would then fail before valueOf is reached. A test should cover three things: a navigator still en route reports moving, an arrived one reports standing, and each direction and the speed carry over unchanged.